The analytics hub has no way to log several events we now need to track: a plain generic event, a click, and the ad lifecycle steps of request, loaded, closed and reported. Callers either skip these or misuse unrelated entry points, so the data is missing or mislabelled. The login path also reports to the listener under a sign-in name that no longer matches the listener's contract. Parameter maps should no longer accept null values, matching what the reporting layer expects. I want the hub to cover these events consistently, with ad requests also reaching the listener, so the reports are complete and correctly named.

Today every logging function in AnalyticsHub does the same thing. It takes an action name, an optional takeTime that defaults to 0L, an optional customParams map and a needReportPrevious flag. It forwards them to AnalyticsFacade.reportEvent with a second argument from StringLookup.decode("", ""). Some functions also notify the optional listener. logLogin calls listener?.trackSignIn, and logShare calls listener?.trackPageExit. The map is typed Map<String, Any?>?, so callers can put null values in it.

The gap is coverage. There is nothing for a generic event, a click, or the ad request, loaded, closed and reported steps. Callers need these, so I will add logEvent, logClick, logAdRequest, logAdLoaded, logAdClosed and logAdReported. They follow the existing shape exactly: same parameter list, same defaults, same reportEvent call. Only logAdRequest needs a listener hook, through a trackAdRequest callback. The others only go to the facade. I keep the per-event functions rather than one function with an event-type argument. That is the pattern the whole object already uses, and call sites stay readable.

The listener's sign-in callback is being renamed to trackLogin, probably alongside the new trackAdRequest in the listener interface, so logLogin has to call the new name. That interface lives elsewhere and still needs updating to declare both methods. Any implementations also need to rename or add those overrides, or they will stop compiling.

I am tightening customParams from Map<String, Any?>? to Map<String, Any>? on every function. The listener methods and the facade probably take non-null values. A null value inside the map is meaningless to an analytics backend anyway, so stopping it at the hub boundary is cleaner than filtering downstream. The map itself stays nullable with a null default, so calls that omit it are unaffected. I also have to confirm AnalyticsFacade.reportEvent still accepts the narrower type. A Map<String, Any> is assignable to Map<String, Any?> because Kotlin's Map is covariant in its value type, so a parameter declared either way should be fine.

The main edge case is call sites that currently build maps with possibly-null values, for example from optional user or ad fields. These will no longer compile. Each one needs either a non-null fallback or a filtering step such as dropping null entries before the call, and I need to search the project for them. Other cases: a null listener, where the safe call simply skips, and an empty map, which should pass through unchanged. The existing functions' behaviour is otherwise untouched. logShare still reports to trackPageExit, and I am not altering that here.

Tests should pin down several things. Each new function forwards action, takeTime, customParams and needReportPrevious unchanged to AnalyticsFacade.reportEvent, and the defaults apply when arguments are omitted. logAdRequest reaches trackAdRequest on a registered listener with the same action and map. logLogin now reaches trackLogin. logEvent, logClick, logAdLoaded, logAdClosed and logAdReported trigger no listener callback. With the listener unset, every function still reports to the facade without throwing.